The sound-option click handler in the bed reminder screen is cluttered. Each branch copies the activity and index into throwaway locals just to write one flag. I want it to read plainly so future edits to the selection logic are easier, with no change in how options toggle.

In onClick, when reminderSwitch is checked, the handler looks at selectedStates[index]. It swaps the option view's background between the selected and unselected drawables and flips the flag. Before writing the flag, each branch first assigns this.activity to a local bedReminderActivity and this.index to a local position. Those locals add nothing; they are just an indirect way of writing the same array slot. I'll drop both declarations and write this.activity.selectedStates[this.index] directly in each branch.

This is a pure cleanup. The background call, the drawable chosen, the flag value and the switch guard all stay as they are, so the invariant in the comment, that the look always matches selectedStates[index], still holds. I'm keeping the if/else rather than collapsing it into a negation, because each branch also picks its own drawable.

A test should click an option twice with the switch on and confirm the flag and background alternate. It should also confirm that nothing changes while the switch is off.